The Hilt base classes for our fragments, such as the settings, emails settings, delete-account, change-email dialog and web view fragments, call their helpers under one-letter names. Examples are `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `Preconditions.a` and `FragmentComponentManager.b`, which hide what each call does. Readers have to lean on comments to follow the attach and view-model wiring. These call sites should use names that say what each helper does, and runtime behaviour must not change.

Today each of these base classes does three things through opaque names. `ensureContextWrapper` builds a `FragmentContextWrapper` and stores the result of `FragmentGetContextFix.a(super.getContext())` in `contextFixApplied`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `DefaultViewModelFactories.b`. `onAttach` guards re-attachment with `Preconditions.a`, comparing `FragmentComponentManager.b(wrapper)` to the incoming activity. The comments next to them carry all the meaning. I switch the call sites to `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`, so the code explains itself. The Hilt_WebViewFragment comment still names `FragmentComponentManager.b` and `Preconditions.a`, so it probably needs rewording too.

This is a rename only. The arguments, the null-or-same-activity condition and the "onAttach called multiple times with different Context!…" message stay exactly as they are. I apply the same edit to every generated fragment base so none is left calling a name that no longer resolves. The helper classes themselves must expose these names with the same signatures, and that still needs a look. A full compile is the main check. A test should pin down that attaching a second time to a different activity still throws with that message, that a repeat attach to the same activity passes, and that view models still come from the wrapped factory.